Our list fragments (playlists, schedule, history, favorites, news feed, channels) each wire up window insets through a different helper, spread across several packages with inconsistent names for the same two behaviours. The root view should simply not act on insets, and empty-state views should get insets applied as padding. We want one consistent pair of listeners used everywhere, so behaviour is uniform and easier to maintain.

In PlaylistsFragment the root view currently takes WindowInsetsListener.CONSUMING from the insets package, and both dataEmptyView and filterEmptyView take SystemBarInsets.INSTANCE. Other fragments do the same job with a grab-bag of names: CONSUME_INSETS, ROOT_INSETS, ROOT_VIEW, INSTANCE on the root, and EmptyViewInsetsListener, WindowInsetsConsumer, PaddingInsetsListener, ViewInsetsListener, WindowInsetsHandler on empty views, imported from insets, app.insets and t6. That scatter makes it unclear whether they really behave the same. I'm standardising on NoOpInsetsListener.INSTANCE for the root and InsetsPaddingListener.INSTANCE for the empty views, both from app.ui.listeners, and updating every fragment together rather than adding yet another alias.

The risk is that CONSUMING and the other root variants may not match a no-op. If any of them consumed or dispatched insets, children like the empty views might now see different insets, so that needs a look. SystemBarInsets also needs checking to confirm it only padded by system bars. A test should check that empty-view padding matches the system-bar insets and that the root view keeps its own padding unchanged.